The bill payment submit screen no longer compiles. The cashier bean and the shared confirm dialog now use different argument names, and this screen still calls them the old way. It needs to be brought in line so the module builds again. The error dialog should show only the OK button.

The screen builds a CashBusinessBean with amount, dealType and mAggregateOrderNo. The cashier now seems to expect payAmount, businessLine and aggregateOrderNo. Other callers use the same names, for example the taxi ride flow passing aggregateOrderNo. The error observer calls getCommonConfirmDialog with onCancel and onConfirm. The helper now takes cancelListener, confirmListen and bHideCancel, as the bill record and entertainment fragments show. I'll rename the named arguments in both calls and keep the same values: price, "BillPayment", the aggregate order number, and the empty merchant number.

The dialog has one real decision. Other screens pass bHideCancel = false, but this one only confirms an error and already labels the confirm button "OK". So I'll pass true to hide the cancel button. I still need to check that the other CashBusinessBean parameters have defaults. A test should check that the routed bean carries the price, business line and aggregate order number, and that the error dialog shows no cancel button.